The audio attachment can only be shown as one fixed block today. Screens that want their own layout, such as the file name in a message header with the player row elsewhere, cannot reuse its pieces, and the waveform drawing is internal to the module. We want the name-and-length line, the playable controls row, the status shown while the audio cannot play, and the waveform each usable on their own, plus one shared spacing value for laying them out. The existing all-in-one component must keep rendering and behaving exactly as it does now.

Right now `AudioAttachmentComponent` switches on `model.state` and draws everything itself. Downloading, processing and failed states get their own content. IDLE, PLAYING and PAUSED fall through to `PlaybackControls`, which is an internal `RowScope` extension. That function builds the seek lambda with `remember(model)` and hands the waveform data and progress fraction to `WaveformVisualizer`, which is also internal. Nothing outside the module can take one of these parts and place it in a different layout, so every caller gets the whole block or nothing.

I'll add thin public wrappers over the existing internals rather than making `PlaybackControls` public directly. It is a `RowScope` extension and gives its waveform `Modifier.weight(1f)`, so a caller would need to supply a Row and give it a width first. The controls wrapper supplies a full-width Row so the weight resolves the same way it does inside the component. The status wrapper repeats the same `when` but renders nothing for the three playable states. That way a caller can place status and controls side by side, but the controls wrapper renders `PlaybackControls` whatever the state, so during downloading, processing or failure both of them show content. The header takes the display name from `model.source.substringAfterLast('/')`, which returns the whole string when there is no slash. It caps the name at one line and puts `formatDuration(model.durationMs)` beside it, separated by `HorizontalSpacer075`. The waveform becomes public under the clearer name `AudioWaveform`. I'm keeping the component itself unchanged so current screens are unaffected.

The rename means every other reference to `WaveformVisualizer` has to be updated. The call inside `PlaybackControls` is one, and previews or other files in the module probably use it too, so that still needs a look. The shared spacing is a plain `Float` of 6 marked `@JvmField`, probably so non-Compose or Java code can read it as a field. Callers will have to convert it to dp themselves.

Tests should check three things. The header shows only the last path segment and the formatted duration. The status composable emits nothing for IDLE, PLAYING and PAUSED, and the matching content for the other three states. Dragging or tapping the waveform in the controls calls `onSeek` with the fraction multiplied by `durationMs`.